After a rewarded ad finishes, the transaction callback saves master data, shows the result popup and handles a 401 logout using the Activity held on the shared AdManager. That reference can be stale, or can keep a finished screen alive longer than it should. The result handling should use the Activity that actually showed the ad. AdManager should also stop holding an Activity once an ad flow ends.

Today ApiResultCallback receives only the AdManager and a kind flag, where 0 means the API response and anything else means the error. On success it saves the master data, shows the message popup, or calls CommonUtils.logout on a 401, and every one of these goes through adManager.activity. That field lives on a long-lived object and is reassigned on each show, so by the time the network result arrives it may point at another screen or at a destroyed one. I want AdManager to release the Activity at the end of each flow: on failure to show, on dismiss, and when no ad is available. Once it does that, the callback cannot keep reading adManager.activity, because the field would likely be null.

So the callback needs its own Activity, given through the constructor and stored as a field. RewardEarnedListener already has the Activity in hand and passes it to both the success instance and the error instance. I keep the AdManager reference because the callback still updates config and masterData on it. The error branch should be checked too, in case it also touches the Activity. A test should fire a success response after AdManager's activity has been cleared. It should confirm that the popup and the prefs save use the passed-in Activity, and that a 401 still logs out through it.